The Yazeka attachment upload code depends on callback interfaces nested inside the rating feature's UserFeedbackPopup, though uploading attachments has nothing to do with user feedback. The upload classes should be able to report progress without importing from the rating package, so the two features stay independent.

Right now FileStreamingRequestBody takes a UserFeedbackPopup.AttachmentUploadCallback. YazekaAttachmentsUploadQueue.enqueue takes the same type. YazekaAttachmentsUploadService.uploadAttachment takes UserFeedbackPopup.UploadProgressCallback. So the attachment code leans on two callback types owned by the rating popup, and it is not even consistent about which one. I want a single AttachmentUploadCallback that lives with the attachment upload code. All three classes should use it, and their imports of com.yandex.browser.rating go away. Keeping the interfaces in the popup and only tidying the imports would leave the coupling in place. Merging onto one type also lets the queue pass its callback straight through to the service and the request body.

I still need to check where UserFeedbackPopup implements or creates these callbacks. It has to implement the new interface, and the old nested types should probably be deleted. Any other callers of UploadProgressCallback need updating too, and the method signatures must match whatever the two old interfaces declared. Nothing should change at runtime. Compiling the project plus the existing upload tests, with progress reported while FileStreamingRequestBody writes, should confirm that callbacks still fire the same way.